In the camera water time setting, switching between the start-time row and the end-time row reloads the hour and minute wheels from that row's text. The remembered hour and minute values stay on the previous row, though. This can write the wrong time to the newly selected row. Switching rows should fully adopt that row's time.

Right now the click listeners on the start-time and end-time rows set isStartSelected, refresh the highlight, and call loadWheel with the row's text. That moves the wheels to the row's time. The separate currentHour and currentMin state is never touched, so it still holds whatever the other row last had. Wheel change handling probably builds the displayed time from currentHour and currentMin. If the user then moves only one wheel, the untouched part would come from the other row. I'll confirm how those fields are read before relying on that.

The fix is to parse the selected row's text at the moment of switching and assign currentHour and currentMin before loadWheel runs. I'll split on ":" and fall back safely when a part is missing or not numeric: 20 for the hour and 0 for the minute, matching the existing default. A test should select one row, switch to the other, change only the minute, and check that the hour stays as that row's own hour.